Analytics calls across the app go through two older helper methods on AmpBaseEventsHelper, and each uses its own argument names for the same ideas. The address drawer close event should be reported through the single unified tracking call and its field vocabulary, so events line up in the dashboards.

When action 0 fires in SelectAddressActionListener.onClick, "Address_Drawer_Cart_Closed" is logged through AmpBaseEventsHelper.logEvent. It uses actionTypeName, screenName, messageDetails, defaultSource and source. The map and location listeners do the same job through trackEvent, with yet another set of names. I am moving every caller onto trackBaseEvent, which has one vocabulary: userAction, sectionName, category, screenName and previousScreenName. I could keep logEvent as a thin wrapper. But the sibling listeners are all being converted directly, so a leftover alias would keep the split alive.

The mapping needs care because screenName changes meaning. The old screenName held the drawer label, "cart addresses bottom drawer", and that now goes to sectionName. defaultSource moves into screenName, and source moves into previousScreenName. The values and their order are unchanged. The event must still be sent before the source is changed, as the existing comment says, so previousScreenName carries the earlier screen. A test should check that the drawer label arrives as sectionName and that the source value in effect before the close is what arrives as previousScreenName.